The settings object that every list view holder receives at bind time is typed as the generic `app.data.Item`. Nothing in the signature says it carries text style, caption size and theme. View holders should take a properly typed settings object, so that intent is clear and misuse gets caught at compile time.

Right now `BaseViewHolder.bind` and the abstract `bindData` take their first argument as `app.data.Item`. Every subclass uses it purely as display settings. It gets passed to `applyTextStyle`, `captionSize`, `bodySize` and similar helpers, and `ReadingProgressViewHolder` keeps it in a lateinit `theme` field. In `SearchItemViewHolder` the parameter is even named `item`, which sits confusingly next to `data: SearchItem`. I'll retype it to `app.data.Settings` across the base class and all overriding holders. I'll keep each holder's existing parameter names so the change stays a pure type swap.

This change doesn't rename anything. `SearchItemViewHolder`'s parameter stays `item`, and `bindData`'s behaviour is unchanged: it applies the style and sets `textForDisplay`. The overrides must match the base signature exactly, or compilation fails, so every subclass has to move together. I still need to check that the `applyTextStyle`, `captionSize` and `bodySize` extensions, the adapters that call `bind`, and the settings source all use `Settings`. Compiling is the main check. A simple bind test with a `Settings` instance would confirm the styling still applies.